DetailTabAdapter relies on a project-specific tab adapter base class and an old location for BaseFragment2, both of which are moving in a package reorganization. The detail screen's tabs must keep working against the standard AndroidX pager adapter and the relocated fragment base, so the screen still builds and shows its tabs.

Today DetailTabAdapter extends FragmentTabAdapter from app.util and imports BaseFragment2 from app.ui.callback. It holds detailJson and a titles list, and gives each page the same detailJson under "detail_to_tab_json". The reorganization moves BaseFragment2 into app.client.ui.callback. DetailFragment already imports it from there and now types its pagerAdapter field as DetailTabAdapter instead of an image pager adapter. So this adapter must point at the new package, and it needs a base class that does not depend on the app.util helper. I plan to extend androidx FragmentPagerAdapter directly, since it is a PagerAdapter, the type a ViewPager takes, rather than moving FragmentTabAdapter along with everything else.

Switching the base class is not only an import change. FragmentPagerAdapter requires getItem and getCount. It takes a FragmentManager in its constructor, which fits the existing FragmentManager import. Whatever FragmentTabAdapter supplied, such as title lookup, probably needs a look and may have to become getPageTitle backed by titles. A test should check that getCount matches the number of pages, that getPageTitle returns the matching titles, and that every fragment gets detailJson under "detail_to_tab_json".